The collapsing app bar screens read the app bar's lifted state through an accessor that probably isn't available with the Material Components version this project uses. The search icon and title should still appear once the bar is lifted or scrolled far enough.

In the offset listener, `ChaDianActivity` shows `titlebarIvRight` when `appBarLayout.isLifted` is true or the absolute `verticalOffset` exceeds 150. Otherwise it hides the icon as INVISIBLE. `ChadianGainianActivity` uses the same check to toggle `tvTitleName` against `scrollHeightBorder2`. My guess is that the Material library version in use doesn't expose `isLifted`, so these calls are the problem. The lifted state is still exposed as a drawable state, so I'll check whether `appBarLayout.drawableState` contains `R.attr.state_lifted`. That keeps the meaning without touching the dependency.

`isLiftOnScroll` is unaffected and stays as it is. `reachedTargetOffset` just takes the new expression. I still need to confirm that `R.attr.state_lifted` resolves through the app's merged R, and to find every other `isLifted` use across the project. A test should confirm the icon or title becomes visible when the bar is lifted with little scroll, when the offset passes the threshold, and hides otherwise.